The names in the map screen's in-process result bus mislead readers. The listener callback has an unclear name. The dispatcher method that broadcasts a code with empty data reads like a plain setter. Several parameters and doc comments say "result code" where the value is really a request code. The names should say what actually happens, so maintainers stop misreading the flow.

Today BaseMapFragment acts as an ActivityResultDispatcher. Its setRequestCode does not store anything. It calls deliverResult(requestCode, null), and deliverResult replaces null with a new Intent and calls onActivityResult2 on every registered listener. Callers such as DroneMapView, LocationStatusField, MainMapFragment and LocationSettingsHandler use setRequestCode(n) only to fire an empty result. The listener interface and its doc comment call the first argument resultCode, and deliverResult does the same in the dispatcher interface, even though every implementation treats it as a request code.

This is a pure rename. I rename the callback to onResult, rename setRequestCode to deliverEmptyResult, and change the parameter names and docs to requestCode. The numeric codes and the switch bodies stay as they are. Every implementer and caller has to change together, including super calls such as MainMapFragment's call into BaseMapFragment, or the build breaks. Because behaviour should not change, a test should pin down that deliverEmptyResult still reaches every listener in registration order with a non-null, empty Intent.